Destinations whose constructors have nullable parameters produce malformed routes. Every nullable parameter starts its own "?" query part, a non-null parameter declared after a nullable one lands inside the query, and the transition segment is tacked on after the query string. As a result, navigation to such destinations fails to match. Routes should always have path segments first, then the transition, then well-formed query parameters.

Right now DestinationDeclaration folds the constructor parameters in declaration order. Non-null ones become "/{name}" and nullable ones become "?name={name}", and "/{nav_transition}" goes on the very end. Destination mirrors this. routeArguments maps parameters in the same order, buildIdentifier concatenates each argument's pathSegment, and build appends "/" plus the transition name. With two nullable parameters this gives "?a=..?b=..". With a nullable parameter before a non-null one, a path segment ends up after the "?". In every case with a query, the transition lands inside the query string. I could ask users to order their parameters, but the pattern and the concrete route must agree regardless, so both sides need fixing.

On both sides I'll stable-sort parameters by isMarkedNullable, so non-null ones keep their order and come first. A query part after the first should use "&". In buildIdentifier I'll swap the leading character of the pathSegment, which is probably "?", for "&" once the route already has a "?". For the transition, I'll split at the first "?" and insert it between the path and the query, in both the pattern and build. If there are no nullable parameters, substringBefore returns the whole string and the result is unchanged. Tests should cover a nullable parameter declared first, two nullable parameters, and no nullable parameters. They should check that the built route matches the declared pattern and that the transition sits before the query.